In the refresh handlers for "refresh_collect_status", the value read from the event's status is held in a variable called tradeNo, and a nearby comment says tradeNo becomes the item's status. That wording misleads readers into thinking a trade number is stored as the template's status. The names and comments should say what the value really is, a status, without changing behaviour.

Right now onRefresh pulls the id and refresh.getStatus() from the RefreshEvent and keeps the second one in tradeNo. It logs both, looks up the position with templateAdapter.findPositionById, and when the position is not -1 and the item is not null, it calls setStatus with that value and notifyItemChanged. Nothing about the value has anything to do with trade numbers. The name and the comment above it make a reader wonder whether a payment identifier is being written into the collect status. I'll rename the local to status and rewrite the comment to say the event's status becomes the item's status. The control flow and the -1 and null guards stay as they are.

The same misleading name sits in PptTemplateFragment's handler, along with a comment about "the trade number from the event", so I'll rename that variable and fix that comment too so both screens read the same way. The log label "tradeno = " I'll leave as it is, since something may be filtering logs on that text. Because this is a rename only, no new test is needed. An existing check that firing the event updates the matching item's status and leaves unknown ids alone should still pass.